When a popular tag is tapped, the click handler reads the tag id and display name from the cursor by bare column positions 1 and 2, relying on a comment about the projection order. This breaks silently if the projection changes. The lookups should reference the tag columns by name.

Right now onItemClick in PopularTagsFragment pulls the tag id with c.getString(1) in three places: the "id" extra, the GAUtil.trackEvent call and the MPUtil.track call. It pulls the title with c.getString(2). Only a comment ties those numbers to the order of TagDataColumns.PROJECTION. If anyone reorders or extends that projection, the activity would get the wrong values and analytics would log the wrong label, with no error to show it.

I'll use the named indices TagDataColumns.ColumnId.VALUE and ColumnId.DISPLAY_NAME, which probably already mirror the projection order. They still need a check that they equal 1 and 2, so behaviour stays the same. With names in place, the comment can go. I could call getColumnIndex by column name instead, but that adds a lookup on every click, and the named constants keep the index defined next to the projection. A test should tap a tag and confirm that the intent's "id" and "title" extras carry the expected value and display name, and that both tracking labels carry the expected value.